The vocabulary, recording and video screens each decide on their own which subtitle lines to list: the ones that have text. The rule is copied in three places and could drift apart. It should live in one place so every tab lists exactly the same lines.

Right now `onViewCreated` in this fragment builds a fresh `ArrayList`, walks `content.getSubtitles()`, and keeps each subtitle whose `hasText()` is true. The `Adapter` in `RecordingFragment` repeats the same loop in its constructor, and the one in `VideoFragment` does too. The rule "a subtitle is listable when `hasText()` holds" belongs to `Content`, not to each screen. So I'm giving `Content` a method that returns the text subtitles, and having all three callers use it. With that in place, the `ArrayList` import here and in `RecordingFragment` becomes unused and goes.

The new method removes entries in a reverse loop on the list that `getSubtitles()` returns. That list is kept and handed to the adapters. So I still need to check whether `getSubtitles()` returns a copy or the backing list. Removing in place from the backing list would change the content itself.

A test should pin down three things:
- Only subtitles with `hasText()` come back.
- Their original order is kept.
- The content's full subtitle list is unchanged after the call.